In ClickGuiScreen, the pattern variable that binds the previously selected DropSettingsModule is called oldFilter. That name suggests a filter module, not drop settings, and it doesn't match the other old-module bindings. The variable should have a name that says what it actually holds.

In two places, the screen checks the outgoing selectedModule against each panel-backed module type before switching. Where it matches, it calls that panel's onClose. The other branches name their binding after the module: oldSwitch for ItemSwitchModule, oldSkin for SkinChangerModule. The DropSettingsModule branch binds oldFilter and passes it to dropSettingsPanel.onClose. The name probably comes from an earlier filter concept. Someone reading these branches could take it to mean a different module or panel.

I will rename the binding to oldDropSettings in both blocks. It then lines up with dropSettingsPanel and DropSettingsModule. The pattern variable is scoped to its if statement, so the rename stays local and cannot clash with anything else. Behaviour does not change: the same instance still goes to the same onClose call. No test is needed beyond a build that compiles. Other references to a "filter" name elsewhere in the project would still need a separate look.